AppWideTitleBar's single-argument and three-argument constructors never set which layout to inflate, and the three-argument one also ignores the XML attributes for the layout and the bar, title and description text. A bar built those ways comes up wrong. Every constructor should behave consistently.

Right now the one-argument constructor and the three-argument constructor only store the context and call initViews. layoutId, barText, titleText, descText and showBarText are never assigned there, so initViews probably inflates an unset layout id. Styles or attributes passed through defStyleAttr are also silently dropped. The two-argument constructor sits between them, and I still need to look at how it reads attributes so I can match it. For code-only construction there are no attributes, so layoutId should fall back to LayoutIds.app_wide_title_bar. In the three-argument case I read the StyleableRes.AppWideTitleBar attributes with obtainStyledAttributes(attrs, ..., defStyleAttr, 0), use the same layout default, default showWideBarText to true, and recycle the TypedArray.

I could route everything through one constructor with this(...), but the other constructors do their own work after initViews, which I should check. For now it is less risky to keep them separate and assign the same fields in each. When attrs is null the text fields are null, which initViews probably has to handle already. A test should build the bar from code and check it inflates the default layout. It should also build it from XML with a custom appWideTitleBarLayout and the text attributes set, and check that they are applied.